Per-data-source connection properties have no effect when creating extension data sources. Both property-copying paths read the shared default connection properties, so anything passed for a specific data source is silently replaced by the defaults. Several related defects ride along. A credential data source whose setup fails partway is left open and leaks. JNDI-based data sources are never recorded in the jndi-to-global-id map, so later lookups by JNDI name miss them. Creation failures are logged only when info logging is on. Each data source should get its own properties, and failures should be cleaned up and reported reliably.

Both `setDataSoureProps` overloads, the one taking a `CredentialDataSourceInfo` and the one taking a `String datasourceId`, accept a `Properties props` argument but never use it. They iterate `defaultConnProps.entrySet()` instead. The Javadoc on the first overload even says entries come from defaultConnProps. So whatever the caller builds for a particular data source is thrown away. Pointing the iterator at `props` in both overloads fixes the core issue. I'm also updating the comment so it describes the new behaviour. The reflection setter lookup and the rule that skips keys ending in "jndi" or "maxIdle" stay as they are.

Once the method depends on its argument, a missing `props` would break iteration. In the credential overload I return early when `props` is null, which simply means no extra properties get applied. The id-based overload gets only the iterator change. I still need to check what its callers pass in.

In the credential creation path, the catch block wraps any `Throwable` in an `ExtDataSourceException` and rethrows it. The half-configured data source is left alive with whatever connections it already opened. I'm closing `dataSource` before rethrowing so a failed attempt doesn't hold resources. I still need to confirm `dataSource` has been assigned by every point that can throw inside that try.

In `doCreateDataSourceContext`, the JNDI branch sets the looked-up data source on the context but never records it in `datasourceJndiMap`. I'm adding `jndiDataSourceInfo.getJndi()` mapped to `getGlobalId()` right after `setDataSource`. Lastly, the failure handler around `doCreateDataSourceContext` calls `logger.error` inside an `isInfoEnabled` check, so the error vanishes under an error-only log level. The guard should be `isErrorEnabled`.

Tests should pin down several things:
- A property present in `props` but absent from the defaults reaches the matching setter.
- A value that differs between the two sources takes the per-data-source value.
- A null `props` in the credential overload is a no-op.
- A forced failure during credential creation closes the data source and still throws `ExtDataSourceException`.
- Creating a JNDI data source leaves its jndi-to-globalId entry in the map.